The test-paper list fragment has some hard-to-read local names. Several of them end in "1" (testPaperList1, result1), and one callback parameter is named result1 even though it is just the error body. This makes the network callbacks awkward to follow, especially where a parsed result and the raw response string sit side by side. I want these renamed to names that say what they hold, and the factory method simplified. Behaviour must stay exactly the same: paging, the purchase dialogs and the error toasts should work as they do now.

The fragment has three callbacks with poor names. In the paging success callback, the parsed page of papers is called testPaperList1, which is easy to confuse with the field testPaperList it gets appended to. In the purchase-check success callback, the parsed JsonResult<UserBuyTestPaper> is called result1, sitting right next to the raw result string. Later, inside the dialog's click listener, result1.getData().getExpireDate() is read. In onHttpError, the response parameter is also called result1, though nothing else named result1 exists in that method. createInstance also builds a local variable only to return it on the next line.

I'm renaming rather than restructuring. The page list becomes pagePapers, which separates "this page" from "everything loaded so far". The parsed purchase response becomes buyResult. The onHttpError parameter becomes result, which matches the parameter name in onHttpSuccess; as a separate override, it can't clash with it. createInstance just returns the new instance directly. I'm leaving the logic alone, including the per-page adapter re-creation and the equals("[]") check, because this is a pure readability change.

The one case that needs care is the anonymous dialog listener that reads the parsed result. It captures buyResult from the enclosing method, so the variable has to stay effectively final after the rename, and it does because it is assigned once. Every use of the old name inside the nested listener must be updated, or it won't compile. I also need to check that no enclosing scope already has a pagePapers or buyResult. In the error handler, StringUtil.isNotEmpty(result, true) ? result : e.getMessage() must still refer to the parameter and not some outer variable. That probably holds, since result was free in that method.

No behaviour changes, so a compile plus a manual pass is the main check: pull-to-load more pages, the empty-page "[]" branch resetting page, both purchase dialog paths, and a forced HTTP error showing the toast. Any existing tests around the paging and purchase flows should pass unchanged.